Location equality is inconsistent: a location with a missing latitude or longitude can equal one with an empty string, but not the other way round. Equality should be symmetric, treating missing coordinates strictly. Two locations without any coordinates should still never count as equal.

Today `equals` in LocationModel swaps a null latitude or longitude for "" and then calls `equals` on that string with the other model's getter value. So a model with a null latitude matches one whose latitude is "", but the reverse check does "".equals(null) and fails. That breaks symmetry, which hash-based collections and any deduplication depend on. It also means two models with both coordinates null never compare equal, because "".equals(null) is false. That last part is something I want to keep: a location with no coordinates carries no identity.

I'll compare each coordinate with Guava's `Objects.equal`, which handles nulls on both sides, and guard the whole result with a check that this model has at least one non-null coordinate. I don't want to keep the "" substitution, because it is exactly what makes null and "" interchangeable in one direction only. The guard stays symmetric: if this model is fully null it returns false, and if only the other one is, the per-field comparison already fails. I still need to check that `hashCode` agrees with this definition. Tests should pin down symmetry between null and "", equality when both fields match, and inequality between two fully empty locations.